If the user leaves the home formulas page while its formula list is still being read in the background, the app crashes when parsing finishes. The formulas read in that window should still arrive without an exception. A regression test should pin this down.

Today Main1SubFragment reads the formula data off the main thread and then calls requireActivity().runOnUiThread(() -> showItems(dataModels)). If the page has been removed before parsing finishes, requireActivity throws on the background thread. I want to post through the activity reference the fragment keeps at view creation. Then the callback still runs and the data reaches the list that was already built. Adding a view == null guard, the way MathCalcFragment drops a late calculation result, would not fit here. The test expects the adapter of the detached list to still fill. MathCalcFragment is getting its own fix: it stops the running calculation in onDestroyView and drops a late result.

The test has to recreate the race every time. I hold a lock on the application's AssetManager while I host the page, grab R.id.list2 and remove the fragment with commitNow. The background read probably blocks on that lock, though that still needs a look. After the lock is released I wait until formulas.getAdapter().getItemCount() > 0. That shows no exception was thrown and the items still arrived.